Tapping the intro's "Gestionar" link and then adding a booking made elsewhere does not reliably open that booking's detail screen. The link is also tracked as "view existing booking" instead of "manage booking". The user should land on the added booking's detail, and analytics should record the right action.

Today, when the result comes back from the "reserva añadida" dialog, the listener calls viewModel.onClickViewExistingBooking() and then navigates straight to the parking detail graph. At that moment the dialog that sent the result is probably still the current destination, because its dismissal has not run yet. The navigation action is defined from the intro fragment, so resolving it against the dialog's destination fails or is ignored, and the detail never opens. I plan to post the navigation to the intro's view with requireView().post, so it runs after the dismissal has finished. I prefer this to moving the navigation into the dialog, because that would mean wiring the action to every dialog destination. The null-reservation case stays as it is: the let block means nothing happens.

Separately, the "Gestionar" span's action calls onClickViewExistingBooking(), which is the wrong event. It should call onClickManageBooking(), which I assume the view model already has. That needs checking. A test should click the span, fill the popup with localizador PK-MAD-7 and an email, tap add, and confirm the added dialog. It should then assert that the detail fragment opens and shows the server booking's plate, 5678LMN.